On the event screen's stocks tab, the selected tab label may not be readable against its highlight slider. In each stock row, the 资金 label may also not sit directly before its amount. Both screens should show a selected tab whose label stays legible (contrast at least 4.5 against the slider colour) and a 资金 label placed immediately before its amount in the same row. Tests should guard this so it doesn't regress.

The event screen test already clicks the second toolbar tab, waits for the stock rows to load, and checks the first row's name, price and change text. It does not check how the selected tab reads or where the 资金 label sits. I want the test to cover both. For the tab, I read the TextView's current text colour and the colour of its background. The slider is probably a GradientDrawable, so I take the default colour of its ColorStateList. I then require a contrast ratio of at least 4.5 using SecurityHomeTest.contrast, the same helper the market tests now use for their header-on-ground checks. That needs a GradientDrawable import here.

For 资金, the rule is structural, not about pixels. The label view (id 2131427672) and the amount view (2131427673) must share a parent, and the amount's index must be exactly one past the label's. Checking positions is less brittle than measuring coordinates. If the layout or the slider styling doesn't already meet these rules, the resources need adjusting alongside. The cast to GradientDrawable also pins the background type. If the slider ever becomes another drawable type, the test will fail loudly, which I accept.